The "add manual entry" action on the Manage Inventory screen should open the unlisted-product form with nothing filled in, tagged as coming from Manage Inventory. That way items added there are recorded with the correct source, like unlisted products created elsewhere in the app.

Right now the add-manual-entry menu item builds its intent with EditProductActivity.buildAddProductIntent(this, false). That is a generic add-product entry point. It carries no UnlistedProductSource, so the product form cannot tell that the item came from Manage Inventory. EditProductActivity already has getAddUnlistedProductIntent, which takes a source, a price-calculator mode and optional prefill data. Routing through it gives the manual entry the same path as other unlisted products. I pass null for the Maisha product, because a manual entry has nothing to prefill. I pass UnlistedProductSource.MANAGE_INVENTORY as the source, PriceCalculator.DISABLED, and null for the last argument.

PriceCalculator is nested in InitialStockTakeViewModel's companion, so this file needs that import. Disabling it keeps the current behaviour of having no price helper here; I should still check that the form accepts the nulls cleanly. The list still reloads in onResume. A test should check that tapping the menu item launches EditProductActivity with the MANAGE_INVENTORY source, the calculator disabled, and no prefilled product.